The "my" page head bar controller still depends on older shared helpers: a string-emptiness utility, the old user-info value type, the old router entry point and the old status-bar utility. Those modules are being retired across the app, and the user object attached to the page's mien data is moving to the newer profile type. The head bar should build against the current helpers and types while behaving exactly as it does now: the same portrait and border choices, the same top-icon visibility, the same navigation targets and the same status-bar spacing.

Today the head bar controller checks strings with TextUtil.isEmpty. It types the user taken from mienVo.userInfo as UserInfoVo, in the portrait logic and in the VIP-label logic in updateProgress. It opens the service, message and buy entries through Router.parse(url).navigate. It builds the personal-home jump with Router.build(). It reads the status-bar height from StatusBarUtil when the layout is immersive. Every one of these comes from a module the rest of the codebase is moving off. The companion files follow the same pattern, with old status-bar and string helpers and the old router builder being swapped for current ones, so this class needs the same treatment.

The type change is the one that is not optional. GetMyMienVo.userInfo is probably now declared as UserProfile2, so the two local variables that hold it have to take that type or the class stops compiling. I rely on UserProfile2 exposing getPortrait() and whatever label and border accessors the VIP-label block reads. I still need to confirm those accessors exist with the same names and meanings before I call this a pure retype.

For string checks I'm using the platform's android.text.TextUtils.isEmpty instead of another wrapper. It treats null and zero-length strings as empty. I need to check that the old TextUtil.isEmpty did not also treat whitespace-only strings as empty. If it did, a blank portrait URL or top icon would now count as present, which changes which portrait is drawn and whether the top icon shows at full collapse. That affects four call sites: the portrait condition, setTopIcon, the progress >= 1.0F visibility check and the uid check before opening the personal home page.

For routing, RouteHelper is the app-level entry point that one of the other migrated files already imports. parseRouteBusFromString takes the place of Router.parse for the three URL-driven entries. newJumpRouteBus takes the place of Router.build for the personHome jump. I'm keeping the explicit setTradeLine("core"), setPageType("personHome"), setAction("jump") and uid parameter chain as it is, so the destination does not depend on any defaults the new builder might set. The surrounding guards stay as they are: the login check, the barFieldList null check and the break-on-login structure. For the status bar I'm switching to the uilib common2 StatusBarUtils.getStatusBarHeight(). The non-immersive branch still uses 0.

Other work remains. GetMyMienVo, and anything else that reads userInfo, probably needs its field type updated at the same time. Any remaining imports of the retired modules elsewhere in this package also need a look so they can go.

Tests should pin the behaviour that must not move. A logged-in user with a non-empty portrait loads the logged-in portrait, and an empty or null portrait falls back to the logged-out fields. The top icon becomes visible only when progress reaches 1.0 and the icon URL is non-empty, and setTopIcon with an empty URL leaves the previous image in place. Tapping the avatar while logged in with a uid navigates to core/personHome/jump with that uid, and otherwise goes to login. The service and buy entries navigate only for logged-in users with barFieldList set, while the message entry needs only barFieldList. The root height includes the status-bar height only when immersive.